The profile injector factory handles key 24 wrongly. Its case casts the incoming object to AnimationStopListener, but the object that belongs to that key is the account devices view. Requesting an injector for that view therefore fails the cast and the view gets no members injected. Key 24 should accept the account devices view, and the factory's note on non-fragment types should name the right type.

Each case in create() casts obj to the type that key stands for and then returns a ProfileMembersInjector6 with a fixed index. The local variable from the cast is never used, so the cast works only as a type check. Case 24 casts to AnimationStopListener before returning index 22. An AccountDevicesView passed in for that key probably throws a ClassCastException. I could drop the cast, but every other case keeps one as a guard, so I'll keep the pattern and cast to AccountDevicesView instead.

The import moves from animation.AnimationStopListener to app.devices.AccountDevicesView. I still need to confirm that no other case in this file uses AnimationStopListener. The comment at case 18 lists the types the table covers besides fragments, so it has to name AccountDevicesView rather than AnimationStopListener. The returned index 22 and the component and host arguments stay as they are. ProfileScreenInjectorFactory has the same wrong cast at case 24, so it gets the same fix. A test should call create() with key 24 and an AccountDevicesView and get an injector back without an exception. It should also check that an AnimationStopListener passed for that key no longer goes through.